The drag-to-dismiss cover in the live room view does not work, and the class does not build. The callback subclasses the old support-library ViewDragHelper while the project uses AndroidX. Its horizontal clamping, edge-drag and drag-range methods carry names that match nothing in ViewDragHelper.Callback, so the helper never calls them. The layout's fields have also been renamed. The cover should be draggable horizontally again, staying between zero and its own width, and should be capturable from the edge.

Today the class extends ViewDragHelper.Callback from android.support.v4. Only tryCaptureView and onViewPositionChanged are real callback overrides. The other three methods are all named `b`, with different parameter lists. One clamps the left position to at most the child's width. One captures the content view on an edge drag. One returns the child's width as its drag range. Marked @Override, they have nothing to override, so compilation fails. Even without the annotation, ViewDragHelper would fall back to its defaults: no horizontal movement, no edge capture, and a zero drag range. The callback also reads `layout.contentView`, `layout.slideOffset` and `layout.dragInProgress`. Judging by ScrollGestureListener, which now reads `dragView` and `coverNearlyOpen`, the layout probably exposes those names now.

I am switching the import to androidx.customview.widget.ViewDragHelper. I am renaming the three methods to clampViewPositionHorizontal, onEdgeDragStarted and getViewHorizontalDragRange, matching them by parameter list, and keeping their bodies as they are. Writing a fresh callback would only risk changing the tuned behaviour, so I am not doing that. Field accesses move to dragView, dragOffset and coverNearlyOpen. The 0.8 threshold and the hide-at-offset-1 rule stay unchanged. I still need to check that the layout declares those fields and builds its helper from the AndroidX class.

A test should check several things. A drag to left -20 clamps to 0, and 1200 on a width of 1080 clamps to 1080. An edge drag captures dragView. getViewHorizontalDragRange returns the width for dragView and 0 for any other child. coverNearlyOpen is true only when the offset is above 0.8. The view becomes INVISIBLE exactly when the offset reaches 1.